MarqueeWord still calls list and string helpers through opaque classes (r_2, o_2) with short names like u0, s0 and a1, so nobody reading startsWithSmallTsu or hyphenateWith can tell what they do without looking them up. The Level lookup in both JsonNode constructors also goes through a companion spelling that no longer matches how the rest of the project reaches Level. I want MarqueeWord to use plainly named Kotlin standard-library calls and the project's current Level lookup, with every result the same as today, so the word and furigana logic can be read and maintained.

Today MarqueeWord imports od.r_2 and qg.o_2 and calls r_2.u0 on a token list, r_2.s0 on hiddenTokens, and o_2.a1 on a reading string. Going by how the results are used, u0 returns a nullable element, s0 returns an element whose reading is then assigned, and a1 returns a nullable Character. These read as "last element or null", "last element" and "last character or null". So I am mapping them to CollectionsKt.lastOrNull, CollectionsKt.last and StringsKt.lastOrNull. The sibling MarqueeWord2, LevelLineParser and DictionaryLookup are moving to the same kotlin.collections and kotlin.text names, so matching them keeps the codebase consistent.

I am not rewriting these spots as hand-written index arithmetic. Calling the stdlib functions by name keeps the empty-list and empty-string handling exactly where it is now. lastOrNull returns null on an empty shownTokens, so the existing null check still returns false before the reading is touched. StringsKt.lastOrNull gives null for an empty reading, which the `character != null` guard already covers. In hyphenateWith, the call to last() only runs after lastOrNull has confirmed the list is non-empty and the reading is non-null, so it cannot throw there.

One thing I notice is that startsWithSmallTsu stores the last token in a variable called `first` and checks the last character of its reading. That does not match the method name. I am keeping the meaning of the existing calls rather than changing behaviour in a rename pass, and the name-versus-behaviour question needs its own look.

The Level lookup in both JsonNode constructors changes from Level.Companion.fromOrdinal to Level.COMPANION.fromIndex. This relies on the Level type exposing that companion and method. MarqueeWord2 and LevelLineParser already move to the same form, but I still need to confirm in Level itself that fromIndex maps index 0 the same way fromOrdinal did. Both constructors fall back to 0 when "j" or "level" is absent, and saved data depends on that order staying stable.

Tests should pin down several cases:
- startsWithSmallTsu returns false for an empty token list and for a null reading.
- It returns true only when the last character of the relevant reading is U+3063.
- hyphenateWith overwrites the last hidden token's reading with the cut prefix plus "-", and leaves things untouched when that token's reading is null.
- Both constructors produce the same Level for a given stored index, including the default when the key is missing.